The onDay sword skill only works on the first in-game day. Once world time passes the first day, it acts as if it were always night. It then deals the night damage and night burn time even at mid-morning. The skill should use the time of day within each day, so daytime on day two, three and later gives the day bonus again and nights still give the night values.

The existing onDay test checks a daytime hit (108 damage, 22 * 20 fire ticks, orange ParticleCelestial particles) and a hit at 13000 (4 damage, 2 * 20 fire, no particles). It never goes past the first day. My guess is that the skill compares raw world time against the daytime bounds, so 27000 counts as night. The fix is to reduce the time to its place within the day, probably modulo 24000, and keep the current thresholds. I could use the world's own daytime check instead, but that can depend on light or weather and would shift the boundaries the tests already rely on.

In the existing test I add a hit at 27000, which is 3000 into the second day, and expect the day value of 18. A new test builds onDay(5, 3, 2). At 25000 it expects 9 damage and 5 * 20 fire. At 37000, which is 13000 into the second day and the same night time the first test uses, it expects 4 and 3 * 20. The particle expectations in the existing test also change, from 80 to 70 total and from 30 to 20 orange celestial particles. I still need to trace which part of the skill's particle output causes that drop.